The launcher screen's view binding class does not compile. It relies on a helper with an unclear name, `c_2`, that the ButterKnife library does not provide, and it claims to implement `Unbinder` without supplying `unbind()`. It should bind its two views through the real ButterKnife API so the app builds.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(...)` to fill `mSplashContainer` (a `FrameLayout`) and `tvRecordNumber` (a `TextView`) from `R.id.splash_container` and `R.id.tvRecordNumber`. The call shape (source, id, description, class) matches ButterKnife's required-view-as-type lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. Some fragment binders already use `Utils` from `butterknife.internal`, and the fragment ones are moving off single-letter `Utils` calls the same way.

The class declares `implements Unbinder` but has no `unbind()`, so I have to add the override. I'll leave it empty rather than nulling the fields or adding cleanup. That matches what I'm doing for `MoreActivity` and `MapActivity`, and this binder registers no listeners that would need detaching. Both ids still have to exist in activity_launcher, because a missing one probably fails at bind time through the required lookup. The other activity binders need the same treatment, including `DebouncingOnClickListener` with `doClick` in `MapActivity`. A check should confirm that the project compiles and that launching the activity binds both fields without throwing.